In the options screen of opciones1, the code that reads the screen size to decide the aspect-ratio flag is padded with a throwaway Display variable and separate declarations and assignments. It should be trimmed to match the compact style being applied across the project, with behaviour unchanged.

Right now the opciones1 setup creates a DisplayMetrics and stores getWindowManager().getDefaultDisplay() in a local Display. It declares cW and cH uninitialised, calls getRealMetrics, and only then assigns widthPixels and heightPixels. Those values feed the ratio check against 15.0 / 10.0 that sets disp43. The Display local is used only once, and the split declarations add noise without adding meaning. I want to chain the getRealMetrics call straight off getDefaultDisplay(), declare cW and cH at the point they are assigned, and drop the android.view.Display import, which then has no other use here.

I'm keeping getRealMetrics rather than switching to another size API, because that would change which pixels count and could flip disp43 on some devices. The same inline-the-temporary cleanup is probably going on in MainActivity, records1BE2 and recordutilsBE. A quick check that disp43 comes out the same on tall and near-4:3 screens is enough.